The watermark screen and its contract, presenter and model are hard to read because several names say nothing about what they hold. WatermarkActivity uses names like layoutParams1, str, watermark_str and uri1 for a container's layout params, a logo entry, a library logo and a camera photo URI. The contract uses b and original for parameters, and the delete-logo flag's name probably does not match what the flag controls. Please give these descriptive names so the code can be followed and maintained without guessing. Nothing the screen does should change.

Today WatermarkActivity works, but its locals are named by accident. In the method that sizes the picture, the image view's params are already called layoutParams, so the container's params became layoutParams1. When logos load, each GetLogoResponse.ListDTO is held in a variable called str, though it is not a string. It is inserted at index 1 of logoList and then passed to addWatermarkToImage. In the library click handler, the selected GetLogoListForUserResponse.ListDTO is called watermark_str. Its fields are copied into a new AddUserLogoResponse before addLogoToLeft runs. In the camera branch of the result handling, the file URI is uri1, then assigned to the imageUri field and decoded. None of these names tell a reader what the value is.

I rename each local where it is declared and used: containerLayoutParams for cl_img_container, listDTO for the loop entry, libraryLogo for the chosen library item, and cameraUri for the photo. Each rename stays inside one block. I still have to check that no other local of the same name already exists in those methods, and that none of them shadows a field. cameraUri is distinct from the imageUri field, and containerLayoutParams is distinct from the existing layoutParams. The logic stays the same: the null checks, the insert at position 1, the order of the setters on the response, and the performClick that follows.

The same cleanup reaches the other layers. In WatermarkContract, judgeStorageSuccess(boolean b) becomes hasStorage. The callback-side decodeUriAsBitmapSuccess has the parameter original, which I rename to result so it matches the view-side declaration. In WatermarkPresenter and WatermarkModeImpl, the deleteLogo boolean is renamed from isStandard to confirmDelete and passed through to getApi().deleteLogo. I am reading that flag as a confirmation toggle. That is an inference, so I should look at the API declaration and at the call sites in the activity to confirm it means that before settling the name. If it really marks standard logos, the new name would mislead more than the old one.

Only names change, not signatures, so callers do not have to change. Java parameter names are not part of a method's signature, so classes implementing the contract interfaces keep compiling. The order of arguments to getApi().deleteLogo stays the same, so the request is unchanged. I am choosing renames over a larger restructuring, such as pulling the response copy into a helper, because the aim is readability with no change in behaviour.

The project building cleanly is the first check. Beyond that, the existing flows should behave as before, and a test should pin down the following. Loaded logos still appear in the same order starting at position 1. Picking a library logo still produces an AddUserLogoResponse with the same height, width, key, id and image URL. A camera capture still sets imageUri and decodes that file. Deleting a logo still sends the same boolean value to the API.